The operator, state and logo for a phone number are worked out only while the recent-calls list is being built. The number search and the incoming-call popup need the same answer, but they have no way to get it without copying that logic. Copies would soon drift apart, and the same number could then show a different operator in each place. We want the call log, the number search and the ringing-call popup to read any number the same way. The same input should give the same prefix, operator, state and icon, and the same "Number not found." fallback everywhere.

Today the loop over call log rows in Tadka_Recent_CallActivity does all the work inline for each row. It strips the country prefix from empNo with an ordered chain of contains() and substring() checks and sets a validNumber flag to false when the number has four characters or fewer or a substring throws. It then asks CodeDatabase.lookupOperators for the matching series rows and fills the details map with OPERATOR, STATE and an ICON picked from the operatorIcons array by each row's numeric code. All of this sits inside a method that reads a cursor, so nothing outside the loop can reuse it.

The search submit handler and the incoming-call receiver both need exactly this step. The search has to turn a typed number into a prefix and look up operators. The receiver has to fill a details map for a ringing number and read back its operator and state. Copying the block into two more places would triple the prefix rules. Those rules depend on their order: "+91" must be tested before "+1" because contains() matches anywhere. So I want one copy only.

I'll split it in two static methods on the activity. The first takes a number and returns its prefix, or null where the loop used to clear validNumber. The second takes a context, a number and the map, and fills OPERATOR, STATE and ICON. The search only needs the prefix, because it picks the last matching row itself and uses its own icon arrays for Pakistan and the other countries. The receiver needs the whole filled map. Returning null instead of setting a flag removes the shared mutable state. The prefix and validNumber variables, and probably operators, were declared outside the lines I'm moving, and they still need a look. After this they are likely unused, and if validNumber was never reset per row, its meaning changes. The operatorIcons array moves into the helper along with the lookup, since only the lookup indexes it. The call-type array stays in the loop.

I'm keeping the behaviour as it is. Several matching rows still overwrite the map, so the last one wins. A code outside operatorIcons still throws into the empty catch and leaves the fields unset. A number of four characters or fewer, or one too short for its substring range, still gets "Number not found." with the icon at index 0. I'm not touching the order of the prefix checks. The receiver reads the map by the literal keys "operator" and "state", so I need to confirm that OPERATOR and STATE hold those strings. The helper takes the context as a parameter and doesn't rely on the activity, so a broadcast receiver can call it.

Callers outside the loop bring their own inputs. The search prepends "+" and the country's ISD code, minus leading zeros, to numbers typed without one, so they come through the "+91"-style branches just as logged numbers do. A ringing number from TelephonyManager arrives in whatever form the network gives. That is fine as long as it goes through the same function.

Tests should pin the prefix function directly. "+919876543210" must give "9876". A number of four characters or fewer must give null. A number that passes the length check but is too short for its branch's substring must also give null and not throw. The "+1", leading "0" and plain-digit branches should each give their documented ranges. For the operator helper, an unknown prefix must fill "Number not found.", an empty state and the icon at index 0. A known prefix must fill the last matching row's operator and state.